The ad-loading callbacks call the same small runtime helpers (null-parameter checks, ad-revenue logging, ad-action tracking) through several differently named support classes. The interstitial mediation listener uses one name, the GAM interstitial callback another, and the rewarded and app-open callbacks others again. Anyone reading or changing these callbacks has to learn which alias each file uses for the same job. We want every ad callback, this interstitial listener included, to reach these helpers through one shared support class under one name. The callbacks' behaviour must not change: same checks, same order, same revenue and tracking output.

Right now InterstitialMediationListener imports app.support.RuntimeUtils and uses it for everything runtime-related. onAdLoaded checks interstitialAd with checkNotNullParameter. onAdFailedToLoad does the same for loadAdError. Both tracking paths check eventName and params before they build a CustomizeTrackingLambda and launch it on the IO dispatcher in AdsSdkManager.adsScope. The static trackPaidEvent checks ad and it, builds an AdjustAdRevenue, and reports revenue through RuntimeUtils.trackAdRevenue before calling Adjust.trackAdRevenue. The logic itself is fine. The trouble is the name. The GAM callback calls the same kind of helpers through SdkRuntime, the rewarded listener through CommonUtils, and the app-open callback through SdkCommon. These are four aliases for one concept, so a reader cannot tell at a glance that they do the same thing.

The fix I'm settling on is to gather these helpers under one class, Intrinsics, in app.support, and point every callback at it. The other callbacks are moving at the same time. The GAM callback will call Intrinsics.checkNotNullParameter and Intrinsics.logAdRevenue. The rewarded listener will call Intrinsics.checkNotNull and Intrinsics.trackAdAction. The app-open callback will call Intrinsics.checkNotNullParam and Intrinsics.createFailure. In this file the import changes, every checkNotNullParameter call moves to Intrinsics, and so does the trackAdRevenue call in trackPaidEvent. I'm not merging the method names themselves, such as checkNotNull versus checkNotNullParameter versus checkNotNullParam. That would mean checking that each variant behaves the same, and this pass is only meant to unify where the helpers live. String and collection helpers are going into their own StringUtils and CollectionUtils classes, not into Intrinsics, so Intrinsics stays focused on runtime checks and tracking.

I could have kept RuntimeUtils as the canonical name and moved the other files onto it. But the other callbacks are already converging on Intrinsics, and a single name across the package matters more than which name wins. I also considered leaving a forwarding RuntimeUtils behind. I'd rather not, because it would keep the duplication alive. I still need to look for any other callers of RuntimeUtils in the project and move them too, or the old class either stays needed or the build breaks.

Behaviour has to stay exactly the same. Only the class qualifier changes. The argument strings stay as they are, including "$interstitialAd" and "param", because they are what appears in a null-check failure message. The order in onAdLoaded stays the same: loading is cleared and the ad stored before anything is reported, so the notified loader sees the loaded ad. In onAdFailedToLoad, resetLoadingState and the loader notification still come before tracking is built. The copyOf lengths (7 on load, 9 on failure) and the trackAdRevenue arguments ("Admob", the "unknown" fallback for a null adapter class name, AdsPlatformFormatName.INTERSTITIAL, "Interstitial") are left as they are.

One thing to confirm is that Intrinsics really exposes checkNotNullParameter and trackAdRevenue with the same signatures and semantics RuntimeUtils had. In particular, checkNotNullParameter must still throw on null rather than silently pass. The GAM file uses logAdRevenue while this one uses trackAdRevenue. I'm keeping each call as it is and not assuming the two are interchangeable.

A test should pin down a few things. onAdLoaded and onAdFailedToLoad called with null still throw, and the message names the parameter. trackPaidEvent with a null AdValue still throws naming "it". With 1,250,000 micros, the revenue on the AdjustAdRevenue object is still 1.25. A null mediation adapter class name still reaches trackAdRevenue as "unknown". A loader observing onAdLoaded still sees the stored ad when it is notified.